The hot-detail activity is out of step with the updated adapter and click APIs, so it needs bringing back in line: the onItemClick override must match the base signature, where the clicked view is non-null. Also, the activity's presenter should stop being publicly exposed.

JiaXiuGuiYangHotDetailActivity overrides onItemClick from the BaseQuickAdapter click API and declares the view parameter as View?. The base declaration now probably takes a non-null View. A Kotlin override has to match that nullability, so the current signature likely no longer overrides anything, or at least disagrees with the parent. I will change the parameter to View. The body already passes view straight to super and then reads the item by position, so nothing in it depends on view being null.

The presenter field is mutable and public, yet only the activity should create and use it. I will make it private, as ServiceListFragment does with its presenter. I still need to check that no other class reads or sets this presenter. A test should check that tapping an item still opens the news item with the channel id passed along.